Several activities keep their TimeoutProgressDialog in fields with arbitrary numeric suffixes, such as progressDialog12 in the group-owner transfer screen and progressDialog3, progressDialog7, progressDialog17, progressDialog18 and progressDialog20 elsewhere. The numbers carry no meaning. They make the code harder to read, search and compare across screens. Each of these activities holds only one progress dialog, so the field should have the same plain name everywhere. The rename must not change behaviour: the dialogs show the same messages, open at the same moments and close on the same success and failure paths.

In the owner-transfer activity there is one TimeoutProgressDialog field, progressDialog12. It is created and shown with "正在移交群主" just before RemoveOwnerTask runs with the selected member. It is dismissed in three places. Case 406 of handleMessage2 dismisses it and then updates the member roles. Case 407 dismisses it and shows "移交失败". RemoveOwnerTask's onPostExecute dismisses it when the result is not Boolean.TRUE, after it puts previousRole back on the member. The suffix "12" says nothing. Sibling activities use the same pattern with other suffixes, so a reader cannot tell whether the numbers link anything.

The fix is a plain rename to progressDialog in each activity, with every reference updated. I am choosing a rename over something more structural. A shared dialog field in BaseActivity would be tempting, but some activities create the dialog in onCreate and others create a new one per action, and I do not want to change that lifecycle now. I will also check that BaseActivity and other superclasses do not already declare a field or method named progressDialog. If one does, it would be hidden or clash, and each subclass's references would need care. The inner AsyncTask classes reach the field through the outer instance, so they only need the new name.

Edge cases: the field is package-private in RtxGroupCardActivity. Other code in that package could refer to progressDialog17 directly, so I should search the whole project for every old suffixed name, not only inside these classes. Nothing else changes. No test depends on the field names. A quick check of one success path and one failure path per screen is enough: the dialog still appears with its message and still closes, including when the task fails before sending.